Each activity that shows the "hold on" progress dialog gives its dialog field a differently numbered name. Consumption uses loadingDialog3, LoginPassword loadingDialog4, NewAddress loadingDialog5, PaymentPassword loadingDialog6, Recharge loadingDialog7 and TransferAccounts loadingDialog8. The numbers mean nothing, which makes the screens harder to read and compare. The field should have one plain, shared name on every screen, and nothing the user sees should change.

In Consumption the ProgressDialog2 field is called loadingDialog3. It is built in the setup code with the hold_on string. loadHistory shows it only when both refreshView and loadMoreView are null, and the history callback dismisses it on every result. The numeric suffix carries no meaning. Each sibling activity has its own number, so a reader can't tell it is the same pattern everywhere. I'm renaming it to waitDialog, which describes what it is, and using the same name in Recharge, PaymentPassword, LoginPassword, NewAddress and TransferAccounts.

The alternative the code hints at is a shared dialog field in BaseActivity. That would change each subclass's structure and construction order, so I'm keeping it a pure rename. Visibility stays as it is: public here, private in TransferAccounts. Because the field is public, other classes might refer to loadingDialog3 or its siblings. I still need to search the project for outside uses, and any that exist must be renamed too, or the build breaks. There is no change in behaviour to test. A successful compile, plus a quick check that the dialog still appears and dismisses during the initial history load, is enough.